BadgeTestsFunction still implements the RxJava function interface directly and builds its per-test-type viewed badge rows with a request type. Move it onto the project's own function interface, like the sibling mappers, and build the rows as the entity type the DAO stores.

Today BadgeTestsFunction implements io.reactivex.functions.Function. When the isMarkAllTestsViewed flag is true, it reloads the counts and builds one BadgeRequest per TestType value. Each row carries the userId, "TESTS", the type name, the BADGE subtype and viewed set to true. The list goes to repository.dao.markAllTestsAsViewed. The sibling functions (SwitchingFunction, EhrListMapper2, BannerGroupMapper, ResultMapper2 and others) are moving to Function2. This class should match them so every caller sees one interface. The persisted rows are probably modeled as ViewedStateEntity, so handing the DAO a request type no longer fits what it stores. That has to be checked against the markAllTestsAsViewed signature.

The fix is to switch the implemented interface and swap BadgeRequest for ViewedStateEntity. The constructor arguments stay in the same order, and the false-flag path still completes at once. A test should check that a true flag inserts exactly one entity per TestType, all under "TESTS" with the BADGE subtype and viewed true, and that a false flag inserts nothing.